On the home filter screen, scrolling to the bottom can trigger the load-more callback several times before the first next-page response arrives. Each extra trigger bumps the page number and sends another request, so pages get skipped or fetched out of order. Scrolling should ask for exactly one next page at a time.

Right now `onLoad` only checks `pageIndex < pageCount`. If that holds, it increments `pageIndex` and calls the presenter: `getChooseUserInfo` for the "user" type, and probably a parallel call for the other type. `pageCount` only changes inside `setData`, when a response comes back. Between sending a request and getting its answer, nothing stops a second `onLoad` from passing the same check. With a fast scroll or a bouncing list, `pageIndex` can jump by two or more and requests overlap. That skips pages and can append results out of order.

I'll add an in-flight boolean. `onLoad` returns early while it is set. It gets set just before `pageIndex++`, and `setData` clears it next to where it stores the new `pageCount`. I prefer this to comparing against `pageCount` alone, because that value cannot show that a request is pending. A failed request that never reaches `setData` would leave the flag stuck and block further loading, so the presenter's error path still needs a look. A test should fire `onLoad` twice before any `setData` and check that only one request goes out with page 2. It should then call `setData` and confirm that the next `onLoad` asks for page 3.